In the convergence tick logic, the check that decides whether to despawn reads the "Sea_Type" number from the ticking entity itself. It should read it from the nearest water entity. As it stands, convergence entities get despawned, or kept, based on the wrong object's data.

The despawn condition looks up the closest WaterentityEntity inside a 3.9-unit box around x, y, z. It then asks whether that entity's persistent data lacks the "Sea_Type" key. That first half is correct. The second half, though, calls m_128459_("Sea_Type") on entity.getPersistentData(), so the "!= 2" comparison runs against the ticking entity rather than the water entity just found. The two halves of the OR disagree about whose data they inspect, and that is the bug.

I'm fixing it by repeating the same nearest-WaterentityEntity lookup, with the same box and the same distance comparator, for the numeric read. It is verbose, but it matches how the surrounding procedure code is written, and it does not restructure the method. If no water entity is nearby, the cast result is null. The earlier parts of the condition probably guard that, but it is worth a look. A test should place a water entity whose Sea_Type is 2 near a ticking entity whose own data differs, and confirm that despawn is not set.